The title bar's gold-withdraw tip pulses its icon, but every account update that shows the tip starts another endless pulse on top of the old ones. When the tip is hidden, those pulses keep running. They also keep running after the title bar leaves the screen, and tip messages that are still pending can fire after that. The wanted behaviour is simple: at most one pulse runs while the tip is shown, and it stops as soon as the tip is hidden or the view detaches. The styled attributes read in the constructor should also be released.

Right now pulseView builds a fresh AnimatorSet in a local variable each time it is called. It puts two infinite ObjectAnimators on scaleX and scaleY, 1.0 → 1.15 → 1.0, and starts the set. Nothing keeps a reference to it, so nothing can ever cancel it. hideWithAnimation only changes a VISIBLE view to INVISIBLE and leaves the animation alone. onDetachedFromWindow only removes the AccountInfoUtil listener. So every updateAccount that shows the gold tip adds one more infinite pulse to the animation handler, and none of them ever ends. The getMoneyAnimator pulse, which is also infinite, survives detach too, and messages queued on handler for the tips can still run against a detached view. Separately, the constructor calls obtainStyledAttributes and never recycles the TypedArray.

The smallest fix is to turn the local AnimatorSet into a field, mPulseAnimator. pulseView cancels any existing set before it builds the new one, so repeated shows replace the pulse rather than stack it. I considered doing nothing when the pulse is already running, but pulseView takes a target view as a parameter, and a replacement stays correct even if the target changes. I also looked at reusing getMoneyAnimator's pattern of one pre-built set that is started and paused. That would mean restructuring things around a single fixed target, which is more than this fix needs.

For hiding, the cancel has to happen at the top of hideWithAnimation, before the VISIBLE check. A caller may already have made the view invisible, and in that case the visibility branch is skipped, yet the pulse still has to stop. Cancelling a set that is not running is harmless, and the null check covers the case where pulseView was never called.

On detach I cancel getMoneyAnimator, which the constructor always creates so it is never null. I cancel mPulseAnimator with a null guard, and I call handler.removeCallbacksAndMessages(null) so pending tip messages die with the view. The comment on getMoneyAnimator currently says it repeats forever, so I change it to say it repeats until the view detaches, and I update pulseView's doc to say it replaces the running pulse. I add typedArray.recycle() right after showPopTips is read, since nothing uses the array after that. One open point: the listener is registered only in the constructor, so a re-attached view gets no updates either way. Cancelling on detach therefore doesn't lose anything that would otherwise restart.

The test should count running animations through AnimationHandler.getAnimationCount(). It sets goldTipContent, calls updateAccount three times, and checks that the gold view is visible with the right text and that the count is exactly one above the baseline. Then it clears goldTipContent, calls updateAccount once more, and checks that the view is INVISIBLE and the count is back to the baseline.